Age calculation is off by one around birthdays when one of the two years is a leap year. Separately, the leap-year check wrongly treats century years such as 1900 as leap years. February 29 can then pass for such a year, so invalid dates get accepted. Both should follow real calendar rules.

The age computation subtracts the birth year from the current year, then decrements if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years. Someone born 1 March 2000 (day 61, because 2000 is leap) has today's 1 March 2023 as day 60. The code then thinks the birthday hasn't come yet and reports one year too few. I'll compare month first, then DAY_OF_MONTH when the months match. That depends only on calendar position, not year length. Using DAY_OF_YEAR with a leap correction would be fiddlier and still error-prone.

isLeapYear only checks divisibility by 4. That marks 1900 and 2100 as leap years, so 29 February in those years probably gets accepted wherever the February check uses it. I'll apply the full Gregorian rule: divisible by 4 and not by 100, unless also divisible by 400. Tests should cover age on a birthday exactly, the day before it, and across March 1 with leap and non-leap year pairs. They should also cover leap status for 1900, 2000, 2024 and 2023.